The text and drawing helpers in GameView are confusing to use. One routine has up to five names: setPaintY is also exposed as setFontStyle, setTextState, setFontColor and selectFont. Others are named for what they seem to do, not what callers use them for: setPaintY and setPaintOffset are called with font ids, and drawBallOverlay draws the soft-key labels. Image drawing is spread across drawBitmap, drawRegion and drawImage for the same region blit. I want one clear name per operation, used the same way by every screen, with rendering left exactly as it is today.

GameView holds a set of static helpers that push state into the shared paintState before text is drawn. setPaintY(font, position) calls font.beginPaint(paintState) and stores position in offsetY. Four one-line wrappers forward to it: setFontStyle, setTextState, setFontColor and selectFont. setPaintBounds copies a Rect2 into clipRect and has the wrappers setTextArea and clipTo. setPaintColor sets color, and setTextColor forwards to it. drawSoftKeys forwards to drawBallOverlay. Every caller therefore has several names to choose from, and screens have drifted apart in which one they use.

The names also mislead. Every call I can find passes a font id where the "y" or "position" parameter sits: OptionMenu.headerFontId and itemFontId, or the literals 4 and 10 in the soft-key code. So setPaintY is really "select the font", and setPaintOffset(font, y, color) is really "select the font and colour". setPaintOffsetStyle adds an alignment byte. drawBallOverlay draws the left and right option labels on filled boxes beside the ball icon. The ball is decoration, and the labels are the point. I am giving each helper one name that says what it does at the call site: set the text font, the font and colour, the font, colour and alignment, the bounds, or the colour. I am deleting the forwarding wrappers rather than keeping them as deprecated aliases. Aliases are what caused the drift, and the code is small enough to fix every caller in one pass. setTextColor keeps its name and takes over the body of setPaintColor.

The canvas has the same problem. GameView calls screenCanvas.drawBitmap, GameScreen calls drawRegion, and MenuScreen calls drawImage. All three take the same argument shape: the bitmap, a destination x and y, a source x and y, width and height, then a transform and an anchor. They should all become one region-draw method on the canvas class, with the others dropped. That change lives in the canvas file and needs checking there, to be sure the three really behaved the same. sceneManager.getMode() likewise becomes a name that says it returns the active slot. drawBackdrop still compares it with 2.

Other files follow. OptionMenu calls setPaintY, setPaintColor and setPaintBounds in drawSeparators and the group drawing, and all of those move to the new names. MenuScreen calls drawBallOverlay(-1, 6, …) and drawImage. GameScreen calls drawRegion throughout its icon grid. OptionMenu's highlightImage has a rowImage alias kept in sync by shareImageNames. I am folding that into a single rowHighlightImage field and dropping the alias, so anyone still reading rowImage must switch over. GameScreen reads GameView.menuState.unit for layoutC and moves to unitX. That needs a look to confirm the two values actually match, so the layout doesn't shift. Other callers, possibly in files I haven't opened yet, have to be found by compiling.

I am deliberately keeping behaviour identical. The soft-key code still reads optionLabelsLeft for both sides, as its doc comment says. It still uses font ids 10 and 4 for highlighted and normal labels, fills with -5210879, and uses transforms 0 and 2 on the ball icon. The guards `leftCount != -1` and `rightCount != -1` stay as they are. Each renamed setter keeps its null check on font, so a missing font renderer is still a no-op.

Success here means it compiles and nothing else changes. A full build should leave no references to the removed names: setPaintY, setPaintOffset, setPaintBounds, setPaintColor, drawBallOverlay, drawSoftKeys, drawRegion, drawImage, getMode, highlightImage and rowImage. Beyond that, a screen-capture comparison of the main menu soft keys, the "TO WIN" panel and the backdrop with its top bar and banner should match pixel for pixel. That check would catch a wrong font id, a colour or transform argument swapped during the rename, or a layoutC value that differs.